A simulated key press in the test harness can be missed entirely. This happens when one of the game's ticks runs slowly, such as the one that first starts the music. Presses should reliably reach the game loop however long a tick takes, so tests that step through menus don't fail at random.

Right now press sends keyPressed, sleeps a fixed 150 ms, then sends keyReleased. That 150 ms is meant to cover a few of the game's 50 ms ticks. It assumes each tick takes about 50 ms. A slow tick, like the first start of the music, can swallow the whole hold window, and the key is already released before the loop polls it. Lengthening the fixed pause would slow every test and still only guess. So I want to tie the release to the game's own progress. I'll read the canvas's public tick counter by reflection, trying tickCount and then frameCount, and keep holding until it has moved on by at least two ticks.

Edge cases: screens other than the game canvas have no such field. In that case ticks returns -1, and the extra wait is skipped. The extra loop is capped at 100 polls of 20 ms so a stalled game can't hang press. The tests should check that the title music stops when the canvas is hidden and plays again once it is shown. That is probably the slow path that makes presses unreliable.